The test host that stands up the app's React Native packages outside a real runtime does not behave like React Native in three ways. Modules it creates are never initialized. TurboModules marked for eager init are not created at start. And a TurboModule's methods cannot be called by name, because the @ReactMethod annotation sits on the spec superclass, not on the concrete method. As a result, start-up behaviour such as the crash handler and the image request headers cannot be exercised in tests. The host should create, initialize and expose modules the way RN does.

Right now Host walks the packages from ReactNativeHost.getPackages. It registers view managers, and it splits native modules into two groups. Classic packages go through createNativeModules and land in modules right away. TurboReactPackage modules are only recorded by name in lazyModules and are built on first lookup in module(name). In neither path does anyone call initialize() on the module. The ReactModuleInfo's needsEagerInit flag is also ignored, so a TurboModule that RN would build at start stays unbuilt until something asks for it by name.

That matters for start-up work. Anything a module does in initialize(), or merely by existing early, never happens in the host. Probably the crash handler registration and the image pipeline setup that the new StartupTest relies on hang off this. The test expects a crash record after an uncaught thread exception, with only new Host(...) having run.

The fix has three parts. First, iterate getReactModuleInfos() as entries rather than keys, so I can read needsEagerInit. Second, collect the eager names and call module(name) for each after the package loop. I wait until after the loop so every package's lazy entries are registered before any eager module is built, in case building one looks up another. I deliberately go through module(name) rather than calling getModule directly, so there is one creation path. That path puts the module in modules and then calls initialize(). Third, classic modules get initialize() right after being put in modules. Initializing after the put means a module that looks itself up during initialize finds itself already in the map. One thing to watch is that an eager module already built by a lookup is not built twice. module(name) only creates when the modules entry is null, so a second call just returns the cached one.

Method dispatch is the other half. call scans getClass().getMethods() and requires method.getAnnotation(ReactMethod.class). For a TurboModule the concrete override carries no annotation; the abstract method on the generated spec superclass does. Method annotations are not inherited through overrides, so the lookup fails with "no @ReactMethod". I add isReactMethod, which walks the class chain with getDeclaredMethod using the same name and parameter types, and accepts the method if any level declares it with @ReactMethod. Walking superclasses only is enough for specs, which are abstract classes; interfaces are not searched, which matches where RN puts the annotation. getDeclaredMethod throwing NoSuchMethodException just means "not at this level", so I swallow it and keep going.

Tests should pin down three things. An eager TurboModule's side effects appear after constructing Host alone, as with the crash record. A TurboModule method such as setUserId or prefetchImage can be called through host.call. And a classic module's initialize has run before its first call.